The view-binding classes in our app look up child views through a helper class, `c`, in the `com.payu.gpay.utils` package, which belongs to a payment SDK. That ties our layout code to a third-party library with an unclear API that has nothing to do with views. The bindings should rely only on the standard AndroidX view-binding lookup. Nothing else should change: the same views are required and the same ids are reported when a view is missing.

Right now `AnswerSubscriptionDialogBinding.inflate` inflates the dialog layout and then resolves each child view, from `etUserInput` through `tvTitle`, with `c.t(id, view)`, casting the result and moving on only if it is non-null. The real problem is the import of `com.payu.gpay.utils.c`, not the lookup logic. That class takes its arguments in reverse order (id first) and has a name that tells us nothing, and it couples the binding to a payment package. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this job. So I'll swap the import and call it with the arguments in the view-then-id order.

I'll leave the nested null checks and the `id = ...` assignment before each lookup exactly as they are, because the missing-id error path depends on `id` holding the last id attempted. Any `@NonNull` or type issues should not arise, since the casts stay the same. This isn't a one-file fix. `RatingFeedbackBinding`, `RelatedQuestionBinding` and `BottomSheetBinding` make the same call and need the same swap. `BottomSheetBinding` also moves from `IdRes`/`LayoutIds` to `R`. After that, I still need to search the project for any remaining uses of `com.payu.gpay.utils.c`. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a required view still fails and names that view's id.